The title bar's center text styling goes through older helpers on TextStyler that no longer match the project's shared text-styling API. The STIX, Poppins medium/bold and "alt three" font setters on the title view should go through the same shared utilities the rest of the app uses, so titles render consistently and the view keeps compiling as that helper API moves on.

Today TitleCommonView styles binding.tvCenter by calling TextStyler directly. setCenterText and setSITHText call TextStyler.setSithText, setPopMediumText and setPopSBText call TextStyler.setPopMediumText, setPopBoldText calls TextStyler.setPopBoldText, and setCenterFontAltThree calls the generic TextStyler.applyFont. These names are probably out of step with where the helpers now live. Similar renames are happening around the project, such as EventReporter moving to a new package with renamed methods. The cleanest fix is to point the text-setting methods at TextViewUtils (setTextWithSTIX, setPopMediumStyle, setPopBoldStyle), which takes the same TextView-and-string arguments. setCenterFontAltThree should call TextStyler.setFontAltThree, which says which font it applies. I am not rewriting the styling logic inline in the view; the shared helpers keep fonts consistent everywhere.

The public methods of TitleCommonView keep their signatures, so callers need no changes. setPopSBText keeps routing to the medium style, as it does now. Whether that is intended still needs a look, but it is outside this change. I need to add the TextViewUtils import and confirm the TextStyler import is still needed, since setFontAltThree uses it. A test should check that each setter puts the given text on tvCenter and applies the expected typeface.